The lambda dispatcher class still leans on three small in-house helpers: a custom string map type for analytics event parameters, a separate enum-ordinal lookup, and a task-posting routine that lives inside the general checks utility. These helpers duplicate what other shared code already offers, and keeping them alive only for this class blocks their retirement. Move this class onto the shared equivalents so the old helpers can go. Behaviour must not change: SSO error events carry the same parameters, payment results and bank lists are still delivered later through a posted task, and complete-event routing stays the same.

Right now the SSO error branches build their event parameters in a ParamsMap<String, String>, putting "remote_package_name" and the stack trace as text, then passing that map to eventReporter.tracker.trackEvent. The payment-result branch wraps the controller, result and callback in a SwitchTask and hands it to Checks.postTask. The bank-list branch does the same with a ResultListAction built from the targets, deduplicated by bankName. The complete-event handling switches on EnumOrdinals.ordinal(value.inputType), and its 0 case dispatches with PaymentConstants.DEFAULT_FLAGS.

For the parameter maps I'll use androidx ArrayMap. It is a standard Map, so trackEvent should accept it as long as its parameter is typed as a Map and not as the custom type. That signature still needs a look, and so does iteration order if anything downstream relies on it. For posting I'll call MainThread.post from app.util. I'm not folding the posting into Checks under a new name, because a checks class is the wrong home for scheduling. I still need to confirm that MainThread.post posts to the same looper Checks.postTask used, and that it always defers. If it runs the task at once when already on the main thread, callbacks that expect to be delivered later could re-enter. The Checks import stays, since other branches probably still use it for assertions.

For the ordinal switch I'll use PeriodMapper.ordinal. Its name is unclear for this job, so I need to check that it returns the same values as EnumOrdinals.ordinal for the inputType enum. A shifted mapping would quietly send the DEFAULT_FLAGS case, and the other cases, down the wrong branch. Once every caller has moved, the ParamsMap and EnumOrdinals imports can go, and the old helpers can probably be removed elsewhere, after a project-wide search for other users.

Tests should check three things. Each SSO error event must carry exactly the expected keys and values. The SwitchTask and ResultListAction tasks must run after the lambda returns Unit, not inside it. Each inputType value must reach the same when branch as before, with the 0 case checked explicitly.